When there is no logged-in user, a simple check always looks its rule up under "FieldFilter" and ignores the info name it was given. A check like "TrsDef.Transfer.ExecuteMode" therefore reads the wrong rule. The no-user path should use the caller's info name, as the user path presumably does.

Right now, in the branch with no user, SimpleCheck takes the bank sequence and calls ruleAttribute.getResourceWithNull(strSeq, "FieldFilter", fieldName). A comment there even states that the lookup always uses FieldFilter. The "Sys_Rule_Not_Set" exception also reports "FieldFilter" as the name. So any infoName other than FieldFilter silently resolves against the wrong table, or falls through to comm. Then it either compares against the wrong definition or throws with a misleading message. The fix is to pass infoName into both the lookup and the exception arguments and drop the outdated comment. I'll do that rather than special-casing known info names, since the info name has already been parsed from the check's parameter.

The test that pinned the old behaviour has to change. A TrsDef path with bank 001 should now read the TrsDef rule, checking ExecuteMode against the target "Later", with "Now" as the comm fallback. An explicit FieldFilter path with bank 002 should still work. The Invalid_Parameter case with an empty info name (".SmsNotice") should keep failing. Callers that relied on a TrsDef name being read as FieldFilter probably need a look.